In the all-pay order info screen, the countdown timer is cancelled and cleared in three places: before starting a new timer, when the order status is not a countdown (type 0), and in onDestroy. Each place repeats the same null-check, cancel and null-out code. This duplication makes the teardown easy to get wrong if one copy changes. The screen should behave exactly as it does now, but with one shared way of stopping the timer. The plain order info screen has the same repetition and should match.

Right now startTick begins by checking mCountDownTimer, cancelling it and setting it to null, then creates a new CountDownTimer running for timeSpace seconds with a one-second tick. The type-0 branch of the status handling repeats that exact block, and so does onDestroy before super.onDestroy(). Nothing is broken. But the three copies have to stay in step, because a lingering timer would keep writing to the countdown label after the status changes or the activity goes away.

I'll move the block into a private stopTick() and call it from all three places. The logic stays exactly the same. It stays null-safe, so calling it twice, or in onDestroy when no timer ever started, does nothing. startTick still cancels before creating, so repeated refreshes never leave two timers running. ActivityOrderInfo gets the same helper and calls for consistency. A test should pin down three things. A type-0 status after a countdown leaves no running timer. Calling startTick twice replaces the old timer. Destroying the activity with or without an active timer does not crash.